The video recommendation screen still types its request callbacks against the old response base class in cn.velrenex.common.http. The rest of the app is moving its pages onto the shared feed base type, BaseFeed. Until this page follows, its callbacks no longer line up with the callback contract, and the page may fail to compile. This page should use the same feed type as the other pages.

VideoFragment builds a ContextRequestCallback whose onSuccess, onFail and onCache overrides are generic over T extends BaseResponse. The onSuccess and onCache overrides cast the result to RecommendFeed before using it. Other pages such as MedicalReportFragment, GiftCenterActivity and CollectArticleListFragment are switching these bounds to cn.velrenex.feed.BaseFeed, and the new ApiCallback, HttpCallback and ResponseCallback types are written against BaseFeed too. If ContextRequestCallback's methods are now bounded by BaseFeed, which I should confirm, these overrides must match exactly or they stop overriding. I keep the callback class and the logic in the bodies as they are. Only the import and the three generic bounds change. The RecommendFeed casts stay, so RecommendFeed probably needs to be a BaseFeed subtype, and that is worth checking.

I don't want to move this page to RequestManager or HttpClient here. That would change how loading, cache and failure get delivered, and this is meant to be a type migration, not a behaviour change. A test should check that the overrides still bind: a successful response reaches the list, onCache fills the list on the initial load, and onFail still stops the loading indicator.